The thread holder's listener method is named onPriseClick, but it fires when the whole item is clicked, not on a "like". The name misleads anyone wiring up the list, so it should be renamed to describe what actually happens: a generic action on the thread item.

Right now onThreadClick in ThreadHolder2 calls threadListener.onPriseClick with the item view, getAdapterPosition() and the current thread. The comment above it even admits that a plain item click is reported through a method named for a "prise" (like) action. ArticleAdapter implements OnThreadActionListener, and all it does in that callback is forward to onItemClickListener.onItemClick. So the name is simply wrong. I could add a second callback and leave onPriseClick for real likes, but nothing here dispatches a like. A rename to onThreadAction fits the interface name and keeps the single existing meaning.

The rename has to reach every implementer. ArticleAdapter needs its override updated, and I should search for any other classes or anonymous implementations of OnThreadActionListener. onOverClick stays as it is. I'm doing the same kind of cleanup in the neighbouring listeners too: CommentHolder's onCommentChanged becomes onCommentClick, and some parameter names get clearer. A test should check that clicking a thread item still reaches onItemClick with the right adapter position and bean.